Each data adapter in app.data uploads pending data through its own method with its own callback type, and they all still hold the old health database helper. The sync code has to treat every adapter the same way. So each adapter, starting with the user-preferences one, should offer a uniform "sync everything" entry point that takes the shared sync callback, and should hold the common database helper.

Right now UserPrefAdapter stores a HealthDatabaseHelper, and its only way to push data is uploadPrefs, which takes an adapter-specific completion callback. The sibling adapters are being brought in line: AnswerRepository, SleepScoreAdapter, SymptomAdapter and BreathTestRepository each get a syncAll(SyncCallback) that wraps their existing upload method. UserPrefAdapter needs the same, or a generic sync loop can't include preferences. I'll switch the field type to data.DatabaseHelper and import data.SyncCallback.

I'll delegate to uploadPrefs and pass callback::onComplete instead of rewriting the upload logic. That keeps the one existing code path. The method reference only compiles if onComplete's shape matches the functional interface uploadPrefs expects, so I need to check uploadPrefs' parameter type. A null callback has to stay null rather than become a reference on null, so I'll guard it with a ternary. A test should confirm that syncAll(null) doesn't throw and that a supplied callback fires when the upload finishes.